The copy/merge API is inconsistent across the codebase. Some classes take a `MergeContext` and others an `EvalContext`. Some use `Value` as the copy source and others `CellSink`. The copy helper also goes by several names. As a result, overrides and imports disagree. The whole copy path, including `FlagSet`, should use one context type and one helper so that subclasses line up and the project builds cleanly.

Right now `FlagSet`'s copy constructor, `copy` and `compare` take a `MergeContext`, and the constructor copies `owner` through `CopySupport.copy`. Other classes in the hierarchy are already moving to `EvalContext`, `CellSink` and `CopyUtil`: `BaseCellValue`, `DoubleArray`, `ListenerRegistration`, `CellContext` and the sheet classes. `FlagSet` extends `Composite`, and its `@Override` methods have to match whatever signatures `Composite` now declares. If `FlagSet` keeps the old context type, the overrides break and the `super(flagSet, context)` and `super.copy`/`compare` calls no longer line up. So I'm switching the three signatures to `EvalContext` and routing the owner copy through `CopyUtil.copy`, keeping the cast to `Context`.

I'm keeping the behaviour the same. The masks copy as before, the owner is still copied under the same context as the rest of the object, and `compare` still checks `setMask`, `dirtyMask` and `enabledMask` first. I'm not adding an adapter or keeping the old type alongside the new one, because that would keep the inconsistency alive. Other subclasses and callers of `FlagSet` probably need the same rename and still need a check. A test should copy a `FlagSet` with a set owner and masks, then confirm the masks match, the owner is copied rather than shared where the context requires it, and `compare` reports equality.